The presenter lambdas passed to restartable and restartableFirst use implicitly typed parameters, so the compiler has to infer the request map and the extra arguments. This inference probably fails or turns out ambiguous in some build setups. We want these registrations to compile reliably with the request types made explicit, and nothing about what they do should change.

In InviteCodePresenter, onCreate registers REQUEST_INFO_SET_PROXY with a four-argument lambda, (params, o, o1, o2). It calls requestSetProxy(params) on the user APIs and chains doOnSubscribe. Nothing in the lambda states its parameter types, so they must come from the restartable signature and from how requestSetProxy is declared. With generic factory interfaces and overloaded restartable variants, that inference is probably fragile. Types may be inferred as Object, which would not match the map that requestSetProxy expects.

I'll declare the types explicitly: Map<String, String> for params and Object for the other three. That is less intrusive than adding casts or changing the generic signature in the base presenter. The same treatment is needed in the other presenters. Each one must use the map type its API expects, which is Map<String, Object> for some endpoints. One presenter also uses Integer for the second argument. Any file that doesn't already import java.util.Map needs that import, and I still need to check this file's imports. The check that matters is a clean compile, with the request path behaving as it did before.